Opening the installed-app picker is slow on devices with many apps, because app labels are loaded again and again while the list is being sorted. The picker should open quickly and still list apps alphabetically by label, ignoring case.

Right now chooseInstalledApp takes the result of getInstalledApplications and sorts it with a case-insensitive comparator whose selector calls loadLabel(pm) on each ApplicationInfo. A sort calls the comparator many times per element, so each label is resolved repeatedly. loadLabel goes through the package manager and resources, so this repeated work is probably what makes the picker slow. The fix is to resolve every label exactly once into a map keyed by the ApplicationInfo, then sort the keys by looking up the cached string. Caching inside the comparator, or sorting pairs, would also work, but a map keeps the result as a plain list of ApplicationInfo for the rest of the function.

One edge case is keys collapsing. As far as I know, ApplicationInfo does not override equals, so every entry stays distinct even when two apps share a label. The later code that builds the rows or filters on the search text may call loadLabel again, and it could probably reuse the same map; that still needs a look. A test should check that the order stays case-insensitive by label and that no app disappears from the list.